Text bindings in ClickableTextBinding2 and many sibling binding classes route through the app's own BindingAdapters.setText helper. We want them to use the standard AndroidX data binding text adapter instead, so all generated bindings behave consistently and don't depend on a custom helper.

In ClickableTextBinding2, executeBindings checks whether dirtyFlags & 0x5 is nonzero. If it is, it passes Label to app.adapters.BindingAdapters.setText on this.title. The click listener bit (0x6) sets the forwarded listener on container and is unrelated. The need is to move every text binding onto androidx.databinding.adapters.TextViewBindingAdapter.setText. Sibling classes across several packages are moving the same way: adapters, app.binding, app.adapters and binding. So the change here is just that one call. The dirty-flag condition and the argument stay the same, and a null Label is still passed straight through.

I use the fully qualified name because this file already calls the old adapter that way, which keeps the style consistent. One thing still needs a look: the AndroidX adapter may treat null or unchanged text differently from the custom helper. That is where most of the risk is. A test should bind Label, including null, and check what title displays.